When a Hibernate query already has a first result set before it is handed to the block iterator, iteration breaks after the first block. The first select respects the caller's starting row, but every later block starts from zero plus the blocks already read. Rows are then repeated or skipped. Iteration should continue from wherever the caller's query started, so that paging an already-offset query returns each row once, in order.

Right now BlockIterator loads the first block with the query as the caller set it up, offset included. When it moves to the next block it calls query.setFirstResult(blockCount * blockSize). That assumes the query began at row 0. Take a query that starts at row 500 with blockSize 20000. The first block covers rows 500 onward, but the second block is fetched from 20000 rather than 20500. Part of the range gets read twice. The cause is that setFirstResult overwrites the original offset and nothing keeps it.

I'll read the starting row once in the constructor, when the query still carries the caller's value, and keep it in a field. After that every block's offset is that start plus blockCount * blockSize. Query has no getter for the first row, so I'll cast to AbstractQueryImpl and read getSelection().getFirstRow(). That value is an Integer and is null when it was never set, so I'll map null to 0, which keeps today's behaviour for unoffset queries. The cast ties the class to Hibernate's implementation, and I accept that. The read has to happen before any setFirstResult call, so it belongs in the constructor ahead of the first block. Tests should check a query with no offset (blocks at 0, blockSize, and so on), a nonzero offset across several blocks with no duplicate or missing rows, and an offset past the end giving an empty iterator. Separately, BlockQuery.close should still close the session when flush throws.